Alignment values in the Compose screens come from a project-local Alignments holder instead of the standard Compose Alignment.Companion accessors. The same concept is spelled two ways, and the screens read differently from ordinary Compose code. Every alignment site should use the framework's own accessors so the code is consistent and easy to follow.

In DispatchLambda5 the row's vertical alignment is read from Alignments.CENTER_VERTICALLY and then passed, along with Arrangements.START, into StateValueFactory.create to build the row's MeasurePolicy. The same pattern shows up across the settings screens: CENTER_VERTICALLY, START, TOP, CENTER_END and BOTTOM_CENTER all come from Alignments. Compose already exposes these through Alignment.Companion, with getCenterVertically, getStart, getTop, getCenterEnd and getBottomCenter. I'm replacing each use with the Companion getter. I could add more constants to Alignments instead, but that keeps the duplicate spelling, so I'm going with the direct calls.

The file names only the nested Alignment.Vertical type, through a fully qualified name, so it needs an import of androidx.compose.ui.Alignment. The values are probably the same objects, so layout should not change. The padding, arrangement and the 48 passed to StateValueFactory.create all stay as they are. Arrangements.START stays too, because this change covers alignment only. Once every caller is converted, Alignments may be left with no users, and I still need to check that. A screenshot or layout test of this row should confirm the children are still centred vertically.